When the soft keyboard opens in a full-screen activity, the content layout does not shrink, so the keyboard covers input fields and buttons. The workaround class should size the content to the area that is actually visible, ending at the top of the keyboard.

Right now the helper that computes the usable height takes the root view's height from mChildOfContent.getRootView() and subtracts the status bar height read from the "status_bar_height" dimen. The root view's height does not change when the soft keyboard appears. So whatever code resizes the content from this value keeps the full height, and the keyboard sits on top of the lower part of the layout. I switch to getWindowVisibleDisplayFrame on mChildOfContent and use the bottom of the resulting Rect. That edge is the bottom of the visible area, which becomes the top of the keyboard once it is shown. I still subtract statusBarHeight so the offset stays consistent with what the resizing code expects. I use rect.bottom instead of rect.height() so the status bar offset is applied the same way as before.

The only extra edit in this file is the android.graphics.Rect import. I should check that the caller recomputes the height on each global layout change, since the value now varies with keyboard visibility. A test should confirm that the computed height drops by roughly the keyboard's height when it opens and returns to the previous value when it closes.